Pressing "درخواست کمک از امنیت (محل پرخطر)" on the support screen should open the phone's messaging app. It should be addressed to both security numbers and have the alert text already filled in. On current phones nothing answers the old kind of request the screen sends, so the alert never opens. This is the one button meant for a risky situation, so it has to work on the phones people carry now. Separately, the confirmation message screen should keep its top and bottom texts when it is recreated, for example after rotation.

Today `btn_security_apex` in M_support builds an `ACTION_VIEW` intent with the type `vnd.android-dir/mms-sms`. It puts the numbers in an "address" extra and the text in "sms_body". The existing support test only checks those values on the captured intent, so it passes even though nothing on a real device may be able to handle that intent. Current messaging apps register for `ACTION_SENDTO` with an `smsto:` scheme, not for the old mms-sms type. On such a phone `startActivity` has no target, and the button fails instead of opening a compose window.

The fix is to send `ACTION_SENDTO` with the data `smsto:09000000002;09000000001` and to keep "sms_body" for the text. I considered only swapping the type string. I also considered wrapping the call in a chooser. Neither fixes the root cause, because the request still has to match what apps actually declare. I'll leave the "address" extra in place. Apps that read the address from the `smsto:` data are unaffected by it, and it costs nothing. Joining several recipients with a semicolon is the common form, but how each app splits the list is up to that app.

The test needs to model a modern phone. I'll register one fake compose activity in the shadow package manager. Its filter takes `ACTION_SENDTO` with the default category and the `smsto` scheme. I'll then turn on `checkActivities(true)` on the application, so Robolectric throws if the started intent resolves to nothing. That makes the test fail against the old intent and pass against the new one. It should assert the action, the exact data string and the "sms_body" text. I'm putting this in its own test rather than the long support test. With activity checking on, the dial intents started earlier in that test would probably also need matching handlers, and that adds noise unrelated to this button. So I'll remove the old SMS assertions from the support test instead of keeping two versions.

For the message screen, I'm adding `onSaveInstanceState` to `message`. It copies "top_message" and "bottom_message" from the intent extras into the state bundle when extras exist. If extras are null it saves nothing, so a screen opened without extras doesn't crash. I still need to check how `onCreate` fills the two views and whether it reads the saved bundle. The saved values only help if something uses them.

The new recreate test builds the activity with both extras through `Robolectric.buildActivity(...).setup()` and calls `recreate()`. It then asserts that `R.id.top_message` and `R.id.bottom_message` still show "ذخیره شد" and "با تشکر". Robolectric keeps the same intent across a recreate, so this test pins down that the texts survive the cycle. It doesn't prove which source they came from. That is acceptable, because the user-facing outcome is what matters.